The settings screen and several other screens call composables and shared content on `VpnScreens` under names that no longer match what `VpnScreens` probably exposes now. This likely keeps the UI from compiling. Every caller should point at the current names so the project builds again. The settings screen must still show the same five sections, with the same titles and content, in the same order.

Today `SettingsScreen` builds its body from five calls to `VpnScreens.SectionHeader`: protection, sharing, device, appearance and about. Each call takes a title from `p7.a_2.I` with a string resource, a content lambda wrapped by `j1.j_2.d` under its own key, the composer, and the flag 48. The section composable on `VpnScreens` now goes by `Section`, so these calls need to follow it. I am changing only the callee name. The titles, keys, lambdas (`SettingsLambda`, `AboutContent`, and the others), the flag value and the call order all stay as they are. Order matters because the first call assigns `app`, `context` and `protectionState`, which the later sections read. Each key also has to stay unique per section. I considered keeping the old name as a delegating alias inside `VpnScreens`, but two names for one composable would just blur things again.

The same renaming reaches other callers as well. `StatusLine` moves to `ActionCard`, `ContextContent` to `BatteryWarning`, `SectionContent` to `InviteSection` and `ServerStatus`, and the shared lambda fields used by the dialogs and top bars move to their `screenContent`/`sharedContent` names. Some `ui` files also need imports from `app.vpn.ui`. I still need to search for any other old references. A compile check is the main guard. A UI test should confirm that the settings screen still shows all five section titles in order, each with its content.